In the application component, many provider fields are named after a different type from the one they hold. For example, `adHostDaoProvider` holds a `DownloadStatusDao`, `progressRepositoryProvider` holds a `HistoryStoreRepository`, and `adHostRepositoryProvider` holds a `SessionProcessor`. Comments repeat the wrong names. Anyone following which instance reaches which ViewModel is easily misled, and the raw casts mean the compiler will not catch a mix-up. Every provider's name should match the type it supplies, and the comments should describe the right objects. The object graph and its behaviour must stay exactly as they are.

Right now `AppComponentImpl` keeps each binding in a `Provider` field, but the names have drifted from the types in a rotating pattern. The `adHostDao`/`adHostLocalStore` fields hold the download-status DAO and store. The `downloadStatus*` fields hold `ProgressInfoDao`, `ProgressLocalStore` and `ProgressRepository`. `progressInfoDaoProvider` and `progressLocalStoreProvider` hold the ad-host DAO and store. On top of that, `progressRepositoryProvider` is a `HistoryStoreRepository`, `pageInfoRepositoryProvider` is an `EntryRepository`, and `adHostRepositoryProvider` is a `SessionProcessor`. The code reads as if, say, `DownloadViewModelFactory` got a download-status repository, when it really gets the `ProgressRepository`.

The drift matters more here than usual. Many factory calls pass fields through raw `(Provider)` casts, and the comments already warn that a parameter-type mismatch will not be reported at compile time. So the names are the main thing a reader trusts when checking that `BrowserViewModelFactory.create` gets its arguments in the right order. The wrong comments make it worse: one says "the progress DAO also reads appDatabaseProvider" about what is really the ad-host DAO. The `injectDLApplication` javadoc calls the `HistoryStoreRepository` the "progress repository".

I will rename every field after its declared type: `progressInfoDaoProvider`, `progressLocalStoreProvider`, `progressRepositoryProvider`, `adHostDaoProvider`, `adHostLocalStoreProvider`, `downloadStatusDaoProvider`, `downloadStatusLocalStoreProvider`, `historyStoreRepositoryProvider`, `entryRepositoryProvider` and `sessionProcessorProvider`. I considered keeping the names and adding comments next to each field, but that leaves every use site misleading. Renaming is the only fix that helps where the fields are read.

The awkward part is that the renames form a cycle, and several new names are names already in use. A blind find-and-replace would merge two fields. For instance, turning `progressInfoDaoProvider` into `adHostDaoProvider` while the old `adHostDaoProvider` still exists. I need to rename by symbol, or through temporary names, and then check each read site against the declared type rather than the old name. That covers `downloadProcessor()`, which must keep reading the `ProgressInfoDao`.

It also covers the two `HistoryStoreFactory`/`EntryRepositoryFactory` calls, the `ProcessorFactory` call, the `BrowserViewModelFactory`, `DownloadViewModelFactory` and `LinkViewModelFactory` calls, and the `injectProgressRepository` call. The chained assignments inside nested `DoubleCheck.provider(...)` expressions must keep their current order, because the comments say later factories depend on those fields being set first. I will correct the ad-host DAO comment and the `injectDLApplication` javadoc to match. `DLApplicationInjector.injectProgressRepository` belongs to another class, so I will leave its name alone here. It probably deserves the same look later, since it receives a `HistoryStoreRepository`.

Nothing should change at runtime, and a test should pin that down. Four things are worth checking:
- The `DownloadViewModel` receives the `ProgressRepository`.
- `BrowserViewModel` gets the single `EntryRepository`, `HistoryStoreRepository` and `SessionProcessor`, and the `LinkViewModel` shares that same `SessionProcessor`.
- The `HistoryStoreRepository` injected into `DLApplication` is the same instance the browser ViewModel sees.
- The DAO inside `DownloadProcessor` is the same `ProgressInfoDao` used by the `ProgressLocalStore`.

Passing these confirms the renames swapped none of these arguments.